In the agent-loading routine of the main window, the local variables that hold the agent's name and their colon-separated region and counterparty lists have misleading names. `region_id` and `kontr_id` suggest a single ID, and `name1` says nothing about what it holds. This makes the method hard to read and easy to misuse when someone edits it later. The names should match the columns they hold, and behaviour must not change.

In get_user, a query reads agent_id, fio, regionlar, kontrlar, zakaz, tolov and otchot from tb_agent. The locals region_id and kontr_id receive the regionlar and kontrlar columns. Those columns are strings of IDs joined by colons, split with split(":") into the regionlar and kontrlar lists. So calling them an "id" is wrong, and it invites someone to compare them against a single region or counterparty ID. name1 holds the fio column and is later appended to the window title after R.string.online_shop.

I'm naming the locals after their source columns: fio, plus regionlar_str and kontrlar_str. A bare regionlar or kontrlar would collide with the list fields of the same names, and the suffix shows these are the raw strings before splitting.

This is a pure rename inside one method. The empty-string checks, the split, the title text and the loop all behave as before. One existing quirk stays: because the variables are declared outside the loop, the title still uses the last row's fio. I'll check there are no other uses of the old names elsewhere in the method; they are locals, so nothing outside can depend on them. No new test is really needed. A quick check that the title and the region and counterparty filters look the same with an agent row in the table is enough.